The clock overlay code in BounceLayout uses raw Android framework numbers: -2 for layout sizes, and 0 and 8 for view visibility. Readers have to rely on comments to know what these mean. The same cleanup is happening across the app. This class should use the framework's named constants so the intent is clear, with no change in behaviour.

Right now BounceLayout builds the ClockView's FrameLayout.LayoutParams with (-2, -2). When it starts, it shows the clock with setVisibility(0) or hides it with setVisibility(8). Comments above these calls explain the numbers, which shows the code cannot explain itself. The values are right, so there is no bug. The goal is readability and matching the other classes in this cleanup, which are to use View.VISIBLE, View.GONE and similar names.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and use View.VISIBLE and View.GONE in the visibility branches, importing android.view.ViewGroup and android.view.View. I could also reach WRAP_CONTENT through FrameLayout.LayoutParams, since it inherits the constant. Naming it on ViewGroup.LayoutParams shows where it is defined. These are compile-time constants with the same values, so behaviour cannot change. The existing tests and visual checks should still pass: the clock shows or hides exactly as before, at the same margins and size. The gravity = 3 assignment and the old explanatory comments still need a look so the file reads consistently.